The view-messaging call is named showToast throughout presenters, fragments and dialogs. The name ties every caller to one way of showing feedback, which is a toast. Rename it to showMessage across the app so callers describe intent rather than presentation. The bind-phone flow should show the same texts at the same moments as today: code sent or failed, phone bound, server error message.

BindPhonePresenter calls getView().showToast in four places. Two are on sending the verification code, one on success and one on failure. One is on a successful bind, right before getView().finish(). The last is in the bind error path, where it shows e.getDisplayMessage() when that is non-empty and otherwise calls showDefaultError. The method is being renamed to showMessage on the view and base classes. SetStepTargetFragment's override changes with it and now forwards to ToastUtils. Every caller has to follow, or the build breaks. Here I only swap the method name at each call site. The string arguments, the branching on ApiException and the ordering against startCountDown and finish all stay as they are.

I considered keeping showToast as a deprecated alias that delegates. I'd rather do the clean rename everywhere so there are not two names for the same thing. I still need to check that BindPhoneView declares showMessage, or inherits it, and that no leftover showToast calls remain elsewhere. A test should pin down that each callback hands the view the exact text it handed before. It should also confirm that an empty display message still falls through to showDefaultError.